The fragment members injectors in the examination-analysis and homework UI packages refer to the view-model factory through an unclear type, t.b, imported from android.arch.lifecycle.t. That name says nothing about what is injected and makes these classes hard to read and hard to check against the fragments they fill. The field, the constructor and the static create factory should use the real lifecycle view-model factory type, ViewModelProvider.Factory, and the class Javadoc should say the same. Injection behaviour must stay exactly as it is.

Today OutLineWordFragmentMembersInjector keeps five providers: PreferencesHelper, a view-model factory typed as Provider<t.b>, AppDatabase, ApiHelper and AppExecutors. The constructor and the static create method both take the factory as Provider<t.b>. The Javadoc says the t.b and PreferencesHelper values go through BaseFragmentMembersInjector and that the other three are written directly. The name t.b is unclear. It stands for the view-model factory from android.arch.lifecycle, and the field and parameter are already called viewModelFactory. So I want ViewModelProvider.Factory, with an import of android.arch.lifecycle.ViewModelProvider in place of the t import.

This is only a type rename, not a change in behaviour. The parameter order (viewModelFactory, preferencesHelper, appDatabase, apiHelper, appExecutors) stays the same, and so does the way create hands them to the constructor. I also correct the Javadoc so it names the real type. I considered a local alias or a wrapper, but that would just add another unclear name. The fix is to use the real type directly, matching what the sibling injectors in the homework package are getting: HomeWorkResult, HomeWorkDocResult, HomeWorkQuestion, ClassRoom and ClassRoomInfo.

Other code needs a look too. BaseFragmentMembersInjector, the fragments' viewModelFactory fields and whatever component calls create probably still use t.b. They have to agree on ViewModelProvider.Factory, or the Provider generics will no longer line up and the build fails. That compile is the main check. A small test could also build the injector with stub providers, inject an OutLineWordFragment and assert that all five values land on the fragment. That pins down that the ordering and assignments did not change.